The warn-and-stop call screen refers to binding fields by names (messageText, firstButton, secondButton) that the shared binding holder no longer uses, so it no longer builds. It should again show the optional message and wire up both buttons exactly as before.

Right now, when the dialog message extra is present (checked with isNull), the screen puts it into binding.messageText. It then attaches CallWarnStopClickListener with index 0 to binding.firstButton and with index 1 to binding.secondButton. The holder class these bindings use probably now exposes generic positional fields. MeetActivity is moving to the same set (first, third, fourth, fifth), so the old descriptive names have to give way at every call site. I'm only renaming references here, not adding a dedicated binding type for this screen. A separate type would split a holder that several activities share, for no gain.

The risk is the mapping. The message view must be first, the left button third and the right button fifth. I still need to check that against the order in which this layout's views are handed to the holder's constructor, because a swap would flip which button sends index 0. The isNull guard stays, so an absent extra still leaves the layout text alone. Other activities using the same holder need the same renames. A test should check three things: the message is set only when the extra exists, the first button dispatches index 0, and the second dispatches index 1.